The frame activity's view setup is cluttered with explicit casts on every `findViewById` lookup: the root RelativeLayout, the layout containers, the image views, the four buttons, and the thumbnail icon inside each inflated gallery cell. The project probably builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and get flagged by lint. The task is to clean up these lookups so the setup code reads plainly, with no change in behavior or in which views are bound.

In `onCreate`, after loading the ad, the activity binds its views one by one, and every call looks like `(RelativeLayout) findViewById(R.id.lout)` or `(Button) findViewById(R.id.save)`. The same pattern appears inside the thumbnail loop, where `cell.findViewById(R.id.ItemIcon)` is cast to ImageView. The project probably compiles against API 26 or later, where `findViewById` returns a generic `<T extends View> T`. There the compiler infers the type from the assignment target, so each cast is redundant. I should confirm the compile SDK before relying on this.

The fix is to drop the casts and leave each assignment target as it is: `lout`, `layer1`, `frameGallery`, `view`, `frameImages`, `frame1`, `mframes`, `mSave`, `mShare`, `mRate`, and the local `imageView`. Inference only works when there is a typed target, such as a field or local assignment. A lookup chained directly into a method call would still need a type, but every lookup here is assigned, so that case does not come up. I'm not moving to view binding or changing how the loop inflates `cell` (it still overwrites the field on each pass). That would go beyond a cast cleanup.

Runtime behavior doesn't change. The implicit cast still happens, so a layout whose ID points to the wrong view type would still fail with a ClassCastException at the same point. No other file needs to change. There's nothing new to unit test. A build with no warnings and a quick check that the screen still shows its buttons and frame thumbnails is enough.